The app's code that talks to the backend through ApiService no longer matches that class's signatures. Callers use other method names, such as getPlans and observeMessages, and other parameter names and orders. They also omit dish-search arguments that they expect to have defaults, and they reach into the underlying client. As a result the project does not build. ApiService's public surface should match what its callers expect. The requests sent to the server must stay exactly the same: the same paths, query parameters and form fields.

ApiService is a thin typed layer over ApiClient. Each method builds a path or body and calls get, post, upload or postEmpty, and most decode the JSON into a model, though submitDishChange returns the raw JsonElement. Its signatures have drifted from the code that calls it. ApiClient is already opening up its internals (httpClient, request, executeRequest, refreshToken, addAuthHeader), so callers evidently need lower-level access. On ApiService that means the client property has to stop being private. Dropping the modifier is enough. Callers can then reach the raw client, for example to stream or to make calls that ApiService does not wrap.

The renames are what callers are written against. sendMessage becomes observeMessages. The Flow it returns is probably collected as an ongoing stream, which the new name reflects. listPlans becomes getPlans. In uploadPhoto the parameters are renamed: mimeType to image, kind to tag, angle to photoTag and takenAt to captureIso. listPhotos takes category instead of kind, and searchDishes takes q instead of query and pageSize instead of limit. I am keeping the renames at the Kotlin level only. The form map still sends "kind", "angle" and "d". The photo filter still appends "?kind=". The dish query still sends "q=", "limit=" and "offset=". The server sees no difference. The comment inside uploadPhoto still talks about takenAt and angle, so it needs a look to match the new names.

searchDishes gains defaults: tag = null, pageSize = 100 and offset = 0, on top of the existing q = "" and mealType = null. Callers that only want a first page can then pass just a query. I could have added an overload instead. A single signature with defaults keeps the query-string construction in one place. The existing note still holds: an empty q still produces "q=", so the optional meal_type and tags parameters can keep starting with "&".

The two reorderings need the most care. searchProducts moves limit ahead of query. Int and String differ, so any stale positional call fails to compile rather than misbehaving. submitDishChange moves componentIndex after newProductId and newAmountG. componentIndex and newProductId are both Long?. A positional caller written for the old order would not compile, because its newProductId argument, a Long?, would land in newAmountG, which is a Double?. I need to check every call site and prefer named arguments there. The request body is built by field name inside buildJsonObject, so the body stays correct for any caller that names its arguments.

This also needs changes elsewhere. Every caller of the renamed methods, and every caller using the old parameter names as named arguments, has to be updated. Related call sites in other files already use names like getChatMessages and setChatPinned(id = …), so I should confirm that ApiService's versions of those accept them. The ApiClient changes are part of the same alignment: PreferenceKeys replaces the AppSettings key constants, and createApiException replaces parseError. ApiService does not depend on either directly.

Tests should fix the wire format, since that is what must not move. First, searchDishes with only q should request "/dishes?q=…&limit=100&offset=0" with no meal_type or tags. Second, uploadPhoto should map tag, photoTag and captureIso to "kind", "angle" and "d", including null values. Third, listPhotos(null) should hit "/photos" and listPhotos("x") should hit "/photos?kind=x". Finally, submitDishChange called with named arguments should put each value in its own body field, so the componentIndex and newProductId swap cannot go unnoticed.